The test suite is hard to read in places. In the home-page tests, the date string used to build band packets is held in a field named just `d`, which says nothing about what it holds. A view lookup also still carries a redundant cast to `LinearLayout`. Similar vague names and bare magic numbers show up in neighbouring test classes. The tests should read clearly, with names that state what each value is and no needless casts. Behaviour and assertions must stay exactly the same. This matters because these tests document the band protocol for whoever maintains them next.

In the home-page test class, setUp stores today's date from CalendarUtil.getTodayDate() in `today`. It then strips the dashes into a field called `d`. That `d` is spliced into several hex packets the tests feed to DBManager: the sport totals, the sport detail headers, and the heart-rate date packet. Inside a long hex literal, a single-letter name gives the reader no hint that this segment is today's date in digit form. I want a name that says exactly that, so I'll use `todayDigits`. The string it produces is the same, so every packet stays byte-identical and every assertion keeps its current meaning.

The `bars` helper casts the result of `a.findViewById(id)` to LinearLayout. That cast is probably redundant, because findViewById is generic in the APIs the project compiles against, and the same cleanup is being made in the reminders test for an EditText lookup. Dropping the cast keeps the inferred type, so chart.getChildCount() and getChildAt(i) keep working unchanged. I still need to confirm the compile SDK supports the generic signature. If it does not, the cast has to stay.

I'm keeping these edits to renames and cast removal; I'm not restructuring the tests. I could pull the packet construction into a helper, but that would blur a change meant to leave behaviour untouched. Alongside this, the neighbouring test classes get the same treatment. In the DBManager test, `packet` becomes `frame`. In the firmware test, `otherServer` becomes `savedServer` because it restores the run's own setting, and the `server` parameter of `version` becomes `offeredVersion`, since it is a version string and not a server. The literal connection states 0 and 2 become BluetoothProfile constants, which needs the import in the firmware test. I also need to check that the BLE service test already imports BluetoothProfile.

No new test is needed. The check is that every existing test still passes with identical assertions. In particular, the sport page must still show "3000 250 50" and the hourly bars "24 0 400 400 0". That proves the renamed field still builds the same packets and that the helper still reads the same chart children.